When the WeChat callback activity fails while the base onCreate runs, the exception is silently swallowed. The activity then stays open in a broken, half-initialised state and nothing records what went wrong. Failures should be logged so they can be diagnosed, and the activity should close instead of lingering.

Right now WXEntryActivity.onCreate wraps super.onCreate(b) from BaseWXEntryActivity in a try block whose catch for Exception is empty. Any failure in the SDK's handling is discarded. The activity keeps running even though the base setup never finished, so the user is probably left on an empty, transparent screen, and there is no trace in logcat. The comment even says exceptions are caught and ignored, which is exactly the problem.

I'll keep the catch, because letting the exception escape would crash the app over a callback screen. Inside it I'll call Log.e with the tag "WXEntryActivity", the message "onCreate" and the exception, so the stack trace survives, and then call finish() so the half-initialised activity goes away. Logging alone would leave the stuck screen in place, so both are needed. The comment must change to describe the new behaviour, and I need the android.util.Log import.

A test should throw from the base onCreate and check two things: that the activity is finishing afterwards, and that an error was logged. When no exception occurs, nothing about the normal path changes.